The parcelable b_2 subclasses g4.a_2 and writes its fields through short helpers on o4.a_2 (W, J, N, e0). These names say nothing about what they do. b_2 should extend the Play services AbstractSafeParcelable directly and write through the named SafeParcelWriter calls. That way readers can check its wire format against its creator e without guessing what each helper means.

Right now b_2 opens a header with o4.a_2.W(20293, parcel), writes the boolean a as field 1 and the int b as field 2 through J and N, then closes the header with e0. Judging by argument types and order, these probably map onto beginObjectHeader, writeBoolean, writeInt and finishObjectHeader. I still need to check that W's 20293 is the same constant beginObjectHeader uses internally, so the bytes on the wire stay the same. The real constraint is the comment: field numbers 1 and 2 must match the cases in creator e. I keep both numbers and types exactly as they are and only change the calls.

The same work is underway in d_2, which has the reverse field order, in c_2 with its PendingIntent, and in creators e and f_2 on the reading side. Doing all of them together keeps the writer and reader names consistent. I keep the fully qualified names rather than adding imports, to match those files. A test should round-trip a b_2 through a Parcel using CREATOR and assert that both a and b survive. A second test should check that an extra unknown field is skipped and reading still succeeds.